The sync dialog keeps a field called ipAddress, but it never holds an IP address. It holds the connection type code read from the configuration (for example "3"), and that value is passed to the device connection as its type. The misleading name makes the sync code hard to read and easy to misuse. The field should be renamed to say what it actually holds, with no change in behaviour.

In CSincronizarDlg the field ipAddress is filled in two ways. It is set to "3" in one branch, which also clears serverHost and port. Otherwise it gets cursor.getValue(0) and is replaced with a quoted empty string when it comes back blank. In ProjectSynchronizer it is compared against "3" to decide whether to call validateSync and isValid with the server name. It is also parsed with parseIntSafe and passed as the second argument to DeviceConnection, just before the port. The actual host already lives in serverHost. So the field is clearly a connection type code, and the name ipAddress is simply wrong.

I'll rename it to connectionType everywhere. That means the declaration, both assignment paths and the empty-string fallback in the dialog, plus the two equals("3") checks and the DeviceConnection argument in ProjectSynchronizer. Other files may also read dialog.ipAddress, so I need to search the project and update any remaining uses. Since this is a pure rename, a test should only confirm that sync behaves the same: type "3" still triggers validateSync, and the parsed value still reaches DeviceConnection unchanged.